The captured-value fields in EnumMapConstructor and several similar lambda-like classes carry a leading dollar sign (for example $type). The constructor parameters have names that differ from the fields. This makes the code awkward to read and search. The fields and their matching constructor parameters should have plain, consistent names. Behaviour must not change.

EnumMapConstructor keeps one public field, $type. That field holds either the Type handed to one constructor or the Function1 handed to the other, which is cast to Lambda. a() casts the field to Type and throws f_2 when it is not a ParameterizedType. b() casts it to Function1 and invokes it with the exception. The dollar prefix adds nothing, and the function constructor's parameter is called function even though it fills the same field. I am renaming the field to type and the function parameter to type, so each constructor reads as a direct assignment.

The same cleanup applies to sibling classes such as WatchlistSaverLambda, ViewModelActionLambda, GenreItemsContent, TabChangeCallback, WatchlistCategoryLambda and ItemContentType. Comments that mention the old names need updating too. WatchlistSaverLambda, ViewModelActionLambda and WatchlistCategoryLambda keep their $r8$classId fields unchanged. The fields are public, so any outside reads of $type probably need a search. A test should confirm that a() still returns a map for a parameterized EnumMap type and still fails for a non-parameterized one, and that b() still delegates to the function.